The activity tests leave two behaviours unchecked. After a Facebook login, nothing confirms that the lobby's Settings popup offers the player a sign-out rather than a sign-in. Nothing confirms either that a login's own call to initvideoads, which carries no value, leaves rewarded video alone. I want both checked, so that a regression in the sign-in button text or a stray ad claim is caught.

The Facebook login test in TeenPattiActivityTest stops after the AppsFlyer af_login check. It never looks at the state the lobby shows the signed-in player. I am going to extend it. It will click BTN_SETTINGS, wait until LobbyJobs.shown reports a SettingsPopup, and read the text of its signInButton as a LocalizedButton on the render thread through GameHarness.onRender. The text should be the sign-out key, "@###settingsfixsignout". Reading the widget by its field name fits the way LobbyJobs.widget is already used. Matching the localized key rather than the rendered words keeps the check stable across languages. The test then closes the popups with LobbyJobs.closePopups so the lobby is clean for anything that follows. The guest case, where the button shows "@###settingsfixsignin", belongs to the desktop Settings test, so it stays out of this one.

The rewarded-video test posts initvideoads with a null value. The comment I am adding there describes this as a login's call, which should show no ad. Right now the test goes straight on to the LowBalance play. A stray claim at init would slip through, because the later awaitSent on AdvVideoCompleteRequest would pass either way. I'll assert that toServer holds no AdvVideoCompleteRequest right after the post and before the play action. That pins down that only the game's own request triggers the ad and its reward. The Settings check needs the two new imports, LocalizedButton and SettingsPopup.